In the compass class, the counter of accepted samples in the current batch is called `media` ("average"), but it counts samples and does not hold an average. That makes the batching logic misleading to read. The field should have a name that says what it holds, and the call to the angle-difference helper should drop its needless qualification. How the compass behaves must not change.

Today `Bussola` accumulates the sine and cosine of each accepted azimuth into `sommaSin` and `sommaCos`. It increments `media` and returns early while it is under 8. Once the batch is full it computes the averaged angle with atan2, applies the fixed 4° correction and normalizes the result to 0..360. It then compares against `bearing` through `Companion.differenza`, notifies only if the gap is under 10°, stores the new bearing and resets the three accumulators. The averaging is done by atan2 on the sums. `media` only counts samples, so its name suggests it holds the mean, which is wrong.

I'm renaming it to `campioni` (samples), which fits the existing Italian naming and the English comment about 8 accepted samples. I'm not changing its type or the threshold. All three uses change: the declaration, the increment with its check, and the reset. The `Companion.` prefix is redundant inside the class, so I'm calling `differenza` directly. These are purely cosmetic changes. The field is private, so nothing outside the class should reference it, but other files in the set still deserve a quick check. A test should confirm that notifications still come once per 8 samples, with the same angle and the same 10° gating as before.